Label addresses are sometimes wrong or crash the screen. A label that uses an indirect size together with an offset resolves to the wrong address. Typing a hex value too large for a positive long ends the screen with an exception instead of showing the usual "incorrect value" message. Deleting the last label does not stick, because the saved labels keep their old contents. Each case should give a correct address, a clear refusal, or an emptied save.

In get_label_addr_str, when a label has an indirect size, the offset is passed into get_indirect_value, and the offset is also subtracted again further down, after the addr != -1 check. So the offset is applied twice. I could drop the later subtraction instead, but it also serves labels without an indirect section. So I pass 0 to get_indirect_value and note beside the call that the offset is applied once, below. The second problem is that constant_check accepts any hex digits, but Long.parseLong throws NumberFormatException when the value does not fit a positive long. Both parse sites in this file get a catch that calls show_msg_incorect_value. In get_label_addr_str the catch also returns -1, which matches the doc comment's promise that -1 means failure. I update that comment to say that hex too large counts as incorrect.

Saving has its own problem. When LABELS_NAMES is empty, the method returns before writing anything, so the stored block keeps labels the user has deleted. Only a template should stay as it was. For the temp file, the save now goes ahead so this file's block is cleared. The dialogs need matching care: LabelAddrDialog should bail out on -1 and stop looping forever on 'M' chains. EditLabelDialog should save an empty value for sections that are turned off. Tests should cover indirect plus offset applied once, an overflowing hex value giving -1 with the message, and deleting every label leaving the temp file's block empty while a template stays untouched.